In the employee performance screen, the date-handling code uses misleading variable names. In the date picker callback, the variable called `monthName` actually holds the zero-padded day. In the code that sets up the current date, `monthName` holds the month and `mon` holds the day. The comments repeat these names, so anyone reading or changing the date string has to work out which value is which. Please rename these variables, and the comments that mention them, so each name says what it holds. The generated date strings, the log output and the values passed on must stay exactly as they are.

There are two places that build the `localTime` string in the form year, month, day, then "T", the current time as HH:mm:ss, and ".000Z". In the picker callback, `dayOfMonth` goes into a string named `monthName`, and `monthOfYear` goes into `mon`. Each is padded with a leading "0" when its length is 1. In the method that starts from `Calendar.getInstance()`, the month goes into `monthName` and the day goes into `mon`. So `mon` means month in one place and day in the other, and `monthName` is never a name at all. That is the whole problem. The logic itself reads correctly once the names are straight, but the names invite mistakes such as swapping month and day in the format string.

I will only rename. In the picker callback, `monthName` becomes `dayText`. I keep `mon` there because it really holds the month, and the padding block for it and the `Integer.valueOf(mon)` passed to `fetchData` depend on it. In the initialising method, `monthName` becomes `monthText` and `mon` becomes `dayText`. That gives the day the same name in both places. I could pull the padding and string building into one shared helper, since both blocks do nearly the same thing. But that would change structure as well as names, and it would make it harder to confirm that the output is byte-for-byte the same. A plain rename is easy to check.

Every use has to move together. That covers the padding checks, the concatenation into `localTime`, both `Log.e` calls, the `ConstantHelper.getMonthForInt(Integer.valueOf(...))` call that sets `txtViewSelectDate`, and the `fMonth` assignment. The explanatory comments name these variables, so they need updating too. The picker comment should say `mon` "03" and `dayText` "05". The initialiser comment should say `monthText` "00" and `dayText` "09". Both examples must still match what the code produces. The zero-based month that the initialiser sends as is stays unchanged by this rename. Whether that is right is a separate question that still needs a look, and it does not belong in a naming cleanup.

There are a few edge cases, and none of them should change. One-digit values get a leading zero and two-digit values pass through untouched. `Integer.valueOf` still strips the padding before `fetchData` receives the month or before `fMonth` is set. These variables are all local, so nothing outside the two methods should be affected. A quick search for leftover `monthName` references in the file is still worth doing.

A test should fix the outputs to the documented examples. In the picker, monthOfYear 3 with day 5 should give month "03" and day "05" in `localTime`, and `fetchData` should receive the year and 3. In the initialiser, month 0 with day 9 should give "00" and "09", and `fMonth` should be 0. Two-digit values such as day 12 should also be checked to confirm they are not padded.